The program details screen's message handler no longer builds. Classes and methods it depends on have been renamed or reworked elsewhere in the project: the program-instance type, the comment-list adapter, the logger's alert call, the highlight view's clear call, and the comment field on the current program. The handler still refers to the old names. I want it updated to match the current APIs so the details screen compiles again. The screen should behave as it does now: same favourite and title texts, same comment and related lists, same highlight toggling and icon loading.

The handler routes UI messages for the program details screen by message code. Depending on the code, it refreshes the favourite and title texts from the current program, builds the list adapter once for either the comment items or the related items, loads portrait icons into that adapter, and toggles the highlight view and its rating icon. Code 102 also casts msg.obj to a program-instance type. If the object is not null, it copies the instance's emotion and comment into the two text views.

The trouble is that the surrounding code has moved on without this file. The program-instance class now goes by ProgramInstanceData, and the episode activity and the alarm notification activity are being switched to import and build it under that name. The comment adapter this handler creates is now RecommendAdapter. The logger offers logWarning where this file calls logAlert. The highlight view's method for dropping the always-on highlight is resetHighlight. The current program's comment value is read as commentCount. Each stale reference breaks compilation, so the handler has to follow the new names.

I mean to keep each fix a straight rename and leave the handler's structure alone. The adapter is still created only while getAdapter returns null, and it is still built from the same context, item list and comment listener for both the comment branch and the related branch. Case 102 keeps its null guard and its cast. Only the target type changes, and the comment above it should name ProgramInstanceData so the contract stays accurate. I could have converted the current program into an instance object, or routed everything through one shared text-update method. That would widen the change for no benefit, and the messages other code posts should reach the same branches.

Some points need a careful look. The current-program update reads commentCount, but case 102 still reads tempInst.comment. That suggests the current program and ProgramInstanceData are probably different types with differently named fields. I need to confirm that ProgramInstanceData really still has a comment field and that I am not mixing the two up. Moving from logAlert to logWarning lowers the level of the "portraitId is null" message, which could affect filtering in logs. I should also check that resetHighlight truly clears the persistent highlight and does not reset some other state. Otherwise code 111 would leave the view highlighted while the icon shows rating_like.

Callers matter too. Whatever posts message 102 has to put a ProgramInstanceData or null in msg.obj, or the cast will throw. Every sender needs to be checked. RecommendAdapter must take the same constructor arguments and still provide loadIcon, because the portrait branch calls it on the stored adapter. The activity's adapter getter and setter probably have to be retyped to RecommendAdapter as well. The other classes that still refer to the old names are being updated alongside this one.

A test should show that code 102 with a null obj leaves both text views as they were, and that with a ProgramInstanceData it writes the emotion and comment as strings. A null comment should come out as the word "null", as the existing comment says. Code 111 should end with the view unhighlighted and the rating_like icon set. The adapter should be created on the first list message and reused on later ones. Finally, a null portraitId should produce a warning log and no adapter call.